Null-parameter checks across the codebase go through a helper named q5.Intrinsics, called as f with the name string first and the value second. The name is unclear and the argument order is easy to confuse. Checks should use the standard Kotlin runtime Intrinsics.checkNotNullParameter with its value-then-name order, so the code reads like ordinary Kotlin-generated Java and stays consistent.

In ClassicAnchorRefSerializer.serialize, the cast ClassicAnchorRef is checked with Intrinsics.f("value", classicAnchorRef) from q5 before the encoder opens the structure. Many other files do the same, and a few call a separate intrinsics.Intrinsics.checkNotNullParameter with the name first. Both helpers have the same meaning, but their differing names and argument orders make call sites hard to read and easy to swap by mistake. I am moving every site to kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name), with the value first and the name second, and keeping the same name strings.

Here that means changing the import and the one call. The serialization logic after the check stays as it is. I need to check that q5.Intrinsics has no other uses in this file before dropping its import. Where q5 still supplies other types, as LambdaBase does elsewhere, those imports remain. The behaviour that counts is that passing null for value still throws with the parameter name "value", and a test should pin that down.